The property preview binding class does not line up with its layout or with the code that uses it. Its view fields are named footerCard, headerCard, content and titleText. Those names do not match the views they actually refer to: the root card, the card and background used for the fake shared-element transition, and the address label. The model field is mPropertyModel, while the setter is setModel. The inflate method also passes an unclear component reference, r0.k.f.b, where the standard default binding component belongs. I want the public names to match the layout (rootLayout, fakeTransitionCard, fakeTransitionBackground, addressText, mModel) and inflation to use the normal default component.

Today PropertyPreviewBinding exposes four view fields whose names describe an older idea of the layout. footerCard is really the root card, headerCard is the card used for the fake transition, content is the transition background frame, and titleText holds the address. The model is stored in mPropertyModel, but the abstract setter is setModel, so the names disagree. The static inflate passes r0.k.f.b as the binding component. It is unclear what that reference is, and it does not read as the library's default component. The same reference appears in sibling bindings such as RefinanceEquityCardBinding, EquityDebtGraphBinding and FindAgentBinding, and they are being moved to DataBindingUtil.getDefaultComponent() alongside this one.

I will rename the public fields and leave the constructor signature alone. Its parameter order and names stay as they are: titleText, errorRetry, content, headerCard, listingHeader, overview, progressBar, footerCard. Each parameter is simply assigned to its renamed field. Changing the signature would force edits in whatever concrete subclass calls it, for no gain. The cost is that the assignments must be mapped carefully: titleText goes to addressText, content to fakeTransitionBackground, headerCard to fakeTransitionCard, and footerCard to rootLayout. A slip there would silently swap two CardViews, because rootLayout and fakeTransitionCard have the same type. errorRetry, listingHeader, overview and progressBar keep their names.

Every caller that reads the old field names needs updating. So does the concrete implementation behind setModel, which probably writes mPropertyModel today; I still need to check it. A test should inflate the preview, confirm that each renamed field is non-null and is the expected view type and instance, and confirm that calling setModel leaves the model in mModel.